The album picker screen does not build against the libraries it uses. Its calls to the message handler, EventBus and the EasyPermissions callbacks go through unclear single-letter methods instead of the real API names. It also overrides a data-loading method under the wrong name. Separately, when the user denies storage access with "don't ask again", the screen keeps asking, and each request is refused at once, so it loops forever. I want the screen to compile and to keep its current behaviour for delayed event posting and album loading. It should stop re-requesting permissions once they are permanently denied.

Today AlbumActivity schedules two delayed posts after starting the preview, in both the item-click path and the preview-button path. Each post sends selectedImages or displayedImages after 100 ms. The code calls `getMessageHandler().a(...)` and `EventBus.getDefault().c(...)`, and the end of scanning posts SCAN_FINISH_EVENT through the same `c`. These single-letter names are unclear, and they do not match what a Handler or EventBus offers. The intent is plainly `postDelayed` and `post`, so I rename them and keep the runnables, the payloads and the 100 ms delay as they are. The AlbumLoader setup is annotated `@Override` but named `loadAlbums`. The base class probably declares `initData` as its hook, so I rename it. I still need to check BaseActivity to confirm the name and that it actually calls the hook.

The permission callbacks have the same problem. `b` and `a` should be EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied`. The granted callback stays empty. The denied callback is the real bug. It calls `requestPermissions` again unconditionally with the "必要的权限" rationale and request code 0. Once the user ticks "don't ask again", the system denies that request immediately and the denied callback fires again, which creates an endless cycle. I guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. I chose this over a retry counter or a flag because it asks the system directly about the state that causes the loop, and it needs no extra fields.

One edge case matters here. The check returns true if any permission in `perms` is permanently denied, so a mix of permanent and ordinary denials also stops re-asking. That is acceptable, because re-requesting the permanently denied one would still bounce straight back. In that state the screen simply stops asking. Sending the user to app settings would be a separate decision, and I leave it out of this fix. I should also check whether other activities implement these callbacks under the same unclear names and have the same loop.

A test should cover several behaviours. The denied callback must not call `requestPermissions` when a permission is permanently denied, and it must still call it, with code 0 and the same rationale, when the denial is ordinary. After the preview starts, selectedImages and displayedImages should both arrive on the bus after the 100 ms delay. SCAN_FINISH_EVENT should still be posted when no images are found. Starting the activity should trigger the album load through `initData`.